The automode activity, along with several other classes in the app, has single-use local variables that only pass a value straight on. Examples are a `final Integer` that holds date-format flags just before a `DateUtils.formatDateTime` call, a `finalPattern` copy of the vibration pattern, and a `tActivityStr` copy of the incoming parameter. These add noise, and one of them boxes an int for no reason. I want this cleaned up so each value is used directly where it is needed, with no change in behaviour. The code should simply read more clearly.

In automode, the two date-string blocks each put their `DateUtils` flag expression into a `final Integer flags` and pass it to `formatDateTime`. Boxing to `Integer` only for it to be unboxed into the int parameter adds nothing. The vibration code copies `pattern` into `finalPattern` just to hand it to `new KA(11, vibrator, ...)` inside `postDelayed`. The activity-parsing code copies `parameter` into `tActivityStr` before splitting on "/#/". None of these locals is used anywhere else, so I can inline each one. The flag expressions, the `KA` arguments, the `vibeDelay*2500` delay and the split limit of -1 all stay exactly as they are.

I also weighed keeping the flag locals as plain `int`s for readability. The expressions are short enough to sit inline, though, and leaving them out matches the pattern I'm applying elsewhere. The `finalPattern` copy probably exists because anonymous classes once needed a final capture. Here `pattern` is passed to a constructor, not captured, so the copy does nothing. `pattern` is only mutated before the post, which also points to the copy being pointless. The same kind of cleanup goes into the NFC receiver's log message, info_activitytag's label/value map entries, liste's package-manager lookup, ringtone URI parse and activity-result URI, the trigger handler's `tag`/`tagLocal` construction and permission log, and the TTS utterance listener.

The edge cases to watch are about order of evaluation. In liste, `uri = Uri.parse(param)` inside the try still leaves the default URI in place if parsing throws. In the activity result, `data.getData().toString()` still runs only under the `data != null` check. A test should pin down that the time and date strings, the vibration posting and the pName/aName split give the same results as before. These are pure refactors, so existing behaviour is the reference to check against.